The deprecated PhonePe Ultra bridge module still declares and accepts the generic BridgeCallbacks type in its field and both constructors. It should be typed against the PhonePe Ultra–specific callbacks interface, PhonePeUltraCallbacks, so that callers wire it with the right contract and the module keeps compiling as the callback types are split up.

Today PhonePeUltraBridgeModule keeps a package-visible bridgeCallbacks field typed as BridgeCallbacks. It has two constructors: a package-private one taking a HomeFragmentHolderActivity and a public one taking a Fragment. Both assign that callback straight into the field. The module is tied to PhonePe Ultra, so depending on a shared callbacks type couples it to something broader than it needs. I want the field and both constructor parameters to use PhonePeUltraCallbacks. I am changing only the declared types. Keeping BridgeCallbacks and casting inside the module would hide a mismatch until runtime, and the compiler should enforce it instead.

Every call site that builds this module has to pass a PhonePeUltraCallbacks instance. Those callers still need a look, and so does the import for the new type if it lives in another package. I also need to check that each method this module calls on bridgeCallbacks exists on PhonePeUltraCallbacks. Other Ultra classes in the same area are moving their ApiCallback import from callback to api, so this looks like part of a wider callback reshuffle. The useful check is compile-level: both constructors accept a PhonePeUltraCallbacks and store it unchanged in bridgeCallbacks.